The update check builds its GitHub "latest release" request with a builder, but the built request is held in a variable of an unclear type, `bi0`. The value should carry the real OkHttp request type so the check reads plainly and stays type-correct. Behaviour must not change.

In the update check coroutine, `requestBuilder` sets the releases URL plus the User-Agent and Accept headers. `requestBuilder.l()` then produces the request, and that goes with the client from `UpdateChecker.clientHolder` into `qd3` to run the call. Right now the result is typed as `bi0`, a name that says nothing about what it holds. The value is an OkHttp request, so I want to declare it as `okhttp3.Request` and add the import. That makes the code explain itself without touching any behaviour.

Other types in the chain, such as `zt2`, `qd3` and `fj`, could get the same treatment, but I'm leaving them for now. This only compiles if the builder's `l()` return type and the `qd3` constructor parameter are also declared as `Request`. Those live in other files, and I still need to check that they change together. There is no runtime effect, so compiling is the real test. A quick check that the request still carries the same URL and headers is a sensible extra.